When a switch's custom name is changed through the "role,module" payload, any switch whose current name merely appears somewhere in the payload takes the new name. Two switches can end up renamed together. Only the switch whose current name is exactly the module part should be renamed.

In onPublished, for TOPIC_SWITCH_CUSTOM_NAME_CHANGE, the switch looks up the "customname" key. It renames itself to the text before the first comma whenever the key is present, the payload has a comma, and the payload contains getCustomNameText() anywhere. That containment check is too loose. A switch named "Sw" matches a payload meant for "Sw2", and it also matches when its name appears in the role part before the comma. An empty custom name matches every payload. So several switches can take the same new name from one message.

The fix is to compare the text after the first comma with the current name for exact equality, keeping the split at the first comma. A name that itself contains commas still matches as a whole, because everything after the first comma is compared. An empty module part now only matches an empty current name. The assigned value is still the text before the first comma. The comment above the check should say "equals the text after it". The LED handling the comment refers to probably uses the same loose check and needs a look. A test should show that a payload for "Sw2" leaves "Sw" unchanged, and that an exact match renames the switch.